The coroutine continuation and lambda classes have vague parameter names such as obj, p1, p2 and $result. They also carry empty Javadoc stubs ("result", "label", "owner"). This makes the resume and result-handling code harder to read. Give the parameters meaningful names and drop the stub comments, with no change in behavior.

In UpdateGnbBadgeContinuation, invokeSuspend takes a parameter called obj. It stores that value in this.result, then sets the sign bit of labelFlags so updateGnbBadge resumes from its saved label. The fields result, labelFlags and tab have one-word Javadoc blocks that only repeat the name, or name something else ("owner" on tab). There is also a stray blank line after tab. The parameter is the resumed result, so I'll rename obj to result and drop the stub comments. The existing explanatory comment about the sign bit stays. Inside invokeSuspend, the assignment has to become this.result = result, because the parameter now shadows the field.

The same renaming applies across the sibling coroutine classes. In invokeSuspend, obj and $result become result. In create, obj becomes value. In invoke, p1 and p2 become scope and completion. Only names and comments change. Control flow, the labelFlags update and return values stay as they are, so existing tests should pass unchanged. If any test is worth having, it is one that checks that invokeSuspend still stores the passed value into the result field rather than assigning the parameter to itself.